The smart wake-up alarm screen does not build against the list, divider and snackbar libraries the app uses. It reaches into internal fields of the adapter, the divider builder and the snackbar, creates its list layout manager without a context, and implements callbacks and listener types whose names and signatures those libraries and the fragments do not declare. The screen should compile and behave as intended through the public API: rows rebind when availability or settings change, dividers follow the adapter's rules, the floating button moves with the snackbar, and deleting from the result path still works.

Today SmartWakeUpActivity drives several library objects by writing their internals. To rebind every row it calls notifyChanged on the adapter's mObservable. It sets the divider rule by assigning builder.mVisibilityProvider, and it sets the snackbar listener by assigning snackbar.mEventListener. This happens in the availability listener's onChange, in onResume and in onDisableAlarm. It also builds a LinearLayoutManager with no arguments, and the anonymous event listener overrides a dismiss method with the unclear name onDismiss$5eb4ee42. None of this matches the public surface of RecyclerView, the divider decoration or the snackbar library, so the class does not compile, and even where a field exists it bypasses whatever the public methods do.

The fix is to go through the public API at every point. notifyDataSetChanged replaces the observable call, with the same meaning: every row greys out when the alarm target is unavailable, so every row must rebind. visibilityProvider(alarmAdapter) on the builder replaces the field write, and eventListener(getEventListener()) replaces the snackbar field. LinearLayoutManager gets the activity as its context. The dismiss override becomes onDismiss(Snackbar bar), which is the shape the listener interface expects. I keep the existing builder variable and the cast to HorizontalDividerItemDecoration.Builder before build(), so behaviour stays the same. I could chain the builder calls as GetMovingActivity does, but that is a restyle I don't need here.

The implements clause names SmartWakeUpDeleteFragment.Listener, SmartWakeUpReplaceFragment.OnReplaceListener and SmartWakeUpSaveFragment.Listener. The project already uses SmartWakeUpActivity$SmartWakeUpAdapter and SmartWakeUpActivity$SnackBarRunnable as plain top-level classes, so the fragment listeners are probably declared the same way, as SmartWakeUpDeleteFragment$Listener and so on. I'll point the clause at those names, and I still need to check each declaration. The same holds for the delete task in the activity-result path. deleteFragment.new DeleteAlarmTask(controller) assumes an inner class. If SmartWakeUpDeleteFragment$DeleteAlarmTask is a separate class whose constructor takes the fragment, the controller and a trailing byte, the call becomes new SmartWakeUpDeleteFragment$DeleteAlarmTask(deleteFragment, controller, (byte) 0). Its execute is then given an explicit SmartWakeUpAlarm array. I have to confirm that constructor signature before relying on it.

Several edge cases need care. The resultCode == 1 branch and the null check on the parcelable extra stay as they are, so a missing alarm still does nothing. onDisableAlarm only changes the in-memory alarm and then rebinds. That must not turn into a save as a side effect of this work. The snackbar must still be stored on the activity, so touches elsewhere and onDestroy can dismiss it, and the dismiss handler must still animate the fab back to fabTranslationY.

Other places make the same mistakes: the undo snackbar runnable with mActionClickListener and onActionClicked$..., the GetNotified and Stamina activities with field access on the builder and adapter, and those two plus the GetMoving, InfoList and RemoteControl activities with no-arg layout managers. Those are fixed in the same pass so the whole module builds. The listener onChange signatures also have to match whatever generic parameter each listener interface really declares, and I'll verify each one.

Tests should check five things. Toggling alarm-target availability rebinds all rows. Disabling an alarm updates its row without a reload. Showing the max-alarm snackbar lifts the fab, and dismissing it lowers the fab again. A result with code 1 and an alarm extra should remove that alarm, and a result without the extra should leave the list unchanged. Divider visibility should match what the adapter decides for each view type.